The calendar event model keeps the event's identifier in a field called `modifiedTime`. Every caller uses it as the event's ID: reminders, attendees, loading, the edit intent and agenda matching. The misleading name makes the code hard to read and easy to misuse as a timestamp. It should be named for what it actually holds.

In this view, `loadReminders` and `saveReminders` both refuse an event whose `modifiedTime` is 0 by throwing IllegalStateException("wrong event"). They then pass that value to `EventHelper.eventExists` and `getReminders`, and write it into each `ReminderData.eventId` before inserting, updating or deleting. So the value is plainly the event's row ID, not a time. The cause is only the name in `CalendarEvent`: its field, constructor parameter and `getModifiedTime`/`setModifiedTime` accessors. Adding a separate `id` alongside it would leave two fields that could drift apart, so I'm renaming the one field to `id`, with `getId`/`setId`. `setId` keeps setting `dirty`.

This is a pure rename, so the behaviour must stay identical. The zero guard keeps its condition and message. Every reader of the old field has to move in the same change: the widget rows, response container, event info and edit activities, agenda cell and list, and their comments. Code that fills the field from the provider probably needs the same update and still needs a look. A test should check that saved reminders carry the event's ID and that an ID of 0 still throws.